In the contract-group branch of TrafficReport, the group fetched by contractGroupId sits in a variable named `contr`, as if it were a contract. The variable should be named for what it holds, so the code reads clearly and matches the other report classes being tidied the same way.

When contractGroupId is positive, the code fetches a one-row cgroup collection filtered by that id. It takes the obj4_cgroup out with get(contractGroupId) and puts its name into %CONTRACT_GROUP_NAME%. The local is called `contr`, which suggests a contract, even though the earlier branch deals with real contracts. TopNReport has the same naming and gets the same rename to `group`, so I use that name here too for consistency. Behaviour does not change: the fetch, the replacement and the later service lookup stay as they are. I keep the rename to the single variable and touch no logic.

There is one edge case I leave alone. If the id is unknown, get probably returns null and getName would throw. ClearDBReport guards against null, but adding a guard here would change behaviour, so it is outside this rename. No new test is needed beyond checking that the file still compiles and the group name is still filled in.